In both the audio (podcast) player and the video player, pressing play does not honour skips made while paused. It seeks back to the old pause position. Play after the media reaches its end does not restart from the beginning either. Resuming should start from where the user actually left the playhead, and after the end it should start from zero.

Each fragment keeps a `lastPosition` that the play/pause listener saves on pause and seeks back to on resume. The forwards and backwards handlers call `seekTo` on the player or `VideoView` but never update `lastPosition`. So a skip made while paused is undone by the next play. The video completion listener is empty. The audio player has no completion handling at all. After the end, `lastPosition` still holds the old pause point, and the button probably keeps showing pause. In the podcast fragment, the MediaController adapter's `pause` and `seekTo` also bypass `lastPosition`.

I'll keep the existing `lastPosition` design rather than drop it. Every skip will write the clamped or accepted target into it. A forwards skip that would reach or pass the end stays a no-op. The adapter will update it too. Completion listeners will reset it to 0 and switch the icon to play. The test should pin that pause, skip forward, play lands exactly 10000 ms past the pause point. It should also check that play after the end starts at 0, for both audio and video.